The codegen tests, and the code they exercise, refer to the supporting types only by short, meaningless names: d.rl for a sort, d.gt for a term, n.k_2 for a rule name, z.q_2 and z.d_2 for a query and a binding, and v.a_2, v.cJ, v.fL and v.fM for entries, reference queries and depth-indexed entry sources. Reading or extending the tests means looking up each type to find what it is. Those types now need descriptive names, and the tests have to follow, so they read in domain terms while checking exactly the same behaviour as before.

CodegenTest builds its fixtures directly from the supporting types. INT is a sort, made as new d.rl("Int"). PrintRuleFunction is fed tuples of n.k_2 and z.q_2. The entry helper wraps each query in a z.d_2 binding and builds a v.a_2. The IndentedDumper test builds a v.fL around a v.fM of depths and entries. None of these names says what the object is, so the test is hard to follow. Whether it builds a self-reference or a foreign reference can only be worked out by opening each class.

The cause is simply the naming. The types underneath are being renamed across the project: Sort, Term, RuleName, Query, Binding, Entry, ReferenceQuery, EntrySource and DepthEntries. The production classes move with them. IsForeignBindingPredicate now takes an Entry and tests for ReferenceQuery. ExtractQueryFunction maps a Binding to a Query. PrintRuleFunction goes through a CodePrinter object where it used to use jc. This test will not compile until it uses the new names, so I am bringing it in line rather than keeping old aliases around. Java has no type aliases, and a set of thin subclasses would leave two names for every concept.

I will switch to imports and short names, not fully qualified new names, because readability is the reason for the rename. The rename is mechanical. The constructor shapes stay the same: a Sort from a string, a Query from a Sort, a ReferenceQuery from a Sort and an Entry, an Entry from a name and a list of binding sequences. Accessor names such as c(), b(), d() and a bindings field appear to carry over, judging by how the new classes are used. A few names stay as they are: d.gc, a_2 and the rule-function classes themselves. The Term cast inside the lambda in isGcTermPredicateHoldsOnlyForGc replaces the d.gt cast and nothing else.

There are a few edge cases. The self-referencing entry a, which gets a binding to a ReferenceQuery pointing at itself, must keep that shape. IsForeignBindingPredicate treats a target equal to its reference as passing, and the test depends on that. The chain of c pointing at outside and b pointing at c has to stay intact too, so the expected printing order is unchanged. In printRuleFunctionSeparatesRules, f.apply(null) must still throw MatchError. The javadoc in PrintRuleFunction now says MatchError, which matches what the test asserts.

Other things have to change alongside this. RewriteTest gets the same treatment: Symbol, Term, IntValue, IntValues, ArgumentTuple and Formulas. So do the other codegen classes that still refer to the old names. I should search the tests for any remaining old-style references; the d.gc instance and a_2 here are the obvious ones left. CodePrinter has to keep the overloads PrintRuleFunction relies on: a(String), a(Query) returning the (type, query) tuple, and a(Sort) printing the type.

The tests should pin down the same outputs as before. The printed rule string has to be exactly ">(r1 Int) (r2 Bool)". The indented dump at depth 0 has to print e1 and e3, and at depth 1 it has to print e2. The gc predicate has to be true only for gc. The foreign-binding selection in the entry-processing test has to be unchanged. Passing these after the rename shows it did not alter behaviour.